The product detail card and the account-deletion confirm button share one slot class, and what gets drawn depends on how the host calls the slot, not on which content it was built for. If a host calls the card slot the way a button calls its content, the code tries to draw the deletion button from product data and fails; the reverse fails the same way. The card also shows a "售后" line with blank request number and status when the after-sales object is present but empty. Each slot should always draw its own content, whichever way it is called, and the after-sales line should appear only when there is a real record.

Right now `DetailSlot` implements both `TriFunction` and `Function2`, and the arity decides what it draws. The three-argument `invoke` always casts `v` as product data and draws the image, name, code with SN, registration date and optional after-sales line. The two-argument `invoke` always treats `v[0]` as a `ViewModel` and draws the "确认注销" button. The two constructors fill `v` with very different things, so calling an instance through the other arity casts a `JSONObject` to `ViewModel`, or a `ValueHolder` to `JSONObject`, and throws. The label classes and `OrderCardBody` have a related limit: they implement only the three-argument form, so they cannot be hosted by anything that calls content with two arguments.

The content is fixed when the slot is built, so I record it at construction time with a `card` flag: true in the product constructor, false in the view-model one. Both `invoke` methods then pass to one two-argument entry, which calls either `drawCard` or `drawButton`. The code also suggests splitting this into two classes, but callers already build `DetailSlot` through these two constructors, and a flag keeps them as they are. The unused `kind` parameter's purpose is unclear, so I leave it alone and don't dispatch on it. For `ButtonLabel`, `IconButtonLabel` and `OrderCardBody` I add `Function2` and have the three-argument form delegate to it, so either calling convention renders the same thing.

For after-sales, a null check is not enough: an empty `JSONObject` passes it and prints "售后" followed by two empty fields. I also require `length() > 0`. Tests should check that a card-built slot draws the same card through both arities, and a button-built slot draws the same button through both. They should also check that null and empty after-sales both leave out the line, while a filled one shows request number and status.